In NotificationReceiver, both paths that start the app before jumping to a pinned model (the "cannot go back" branch and the branch where the app was killed) store the launcher intent in a variable called `locintent`. The name is unclear and says nothing about what the intent is for. Rename it so the purpose is obvious, with no change to what happens when a notification is tapped.

In both branches the code gets the package's launch intent for "com.drabetro.rmlt" and sets FLAG_ACTIVITY_NEW_TASK on it. It starts that activity and then schedules a `MyTask` to open the pinned model: after 2000 ms in the not-running branch, and, per the comment, after 2500 ms in the other. The local is named `locintent`, which is unclear and easy to confuse with the incoming `intent` parameter that goes to `MyTask`. I'm renaming it to `launchIntent` in both places, since it is exactly the package's launch intent. A shared helper would also remove the duplication, but this is meant to be a readability fix with no change in behaviour, so a rename in each branch is enough.

Each variable is local to its own block, so nothing outside those blocks depends on the name. The incoming `intent`, the flags and the timer delays stay the same. The one thing left alone is that `getLaunchIntentForPackage` can return null, which would still throw. That needs separate handling and is out of scope here. Because behaviour does not change, a test only needs to confirm the code compiles and that tapping the notification still launches the app and then the model in both states.